When a coal-burning crusher block is broken or replaced, the fuel it holds disappears instead of being dropped into the world. Players lose coal they put in. Removing a crusher should drop its fuel. Separately, copper ingots should no longer be crushable into copper dust.

Right now the test fills a crusher, right-clicks it and checks the outputs, such as four iron dust coming back on an empty-hand click. It never checks what happens to the crusher's stored `fuel` once the block is gone. Probably nothing handles that removal, so the fuel vanishes with the tile entity. The natural fix is to spill the fuel when the block is broken or replaced, the usual place for a block to release what it stores. Tying the drop to a player's right-click would miss blocks replaced by other means.

For the test I reuse the existing `world` and `pos`. I swap the block for stone through the set-block call with flag 3, then assert that `world.drops` equals exactly the contents of `crusher.fuel`, so nothing is lost and nothing is duplicated. The fake world probably needs to record drops for this. Once the copper ingot recipe is removed from the recipe list, I also drop the expectation that an ingot crushes to one copper dust.